The page view ignores annotations entirely. Existing annotations are not drawn on the page. Choosing a note, circle, highlight, line, arrow or ink tool and clicking or dragging on the page does nothing. The densitometer's "save as annotation" quietly fails because adding an annotation always reports false.

Reviewers need to see annotations and create them with these tools. They also need to select one, open its note window and move or resize their own. Without that, annotation review in the viewer does not work, and hidden or locked annotations and other users' annotations must still be respected.

Today `addAnnotation(String, boolean)` on `ViewHost` is a stub that returns false, and the paint path only draws the sync rectangle, the two overlays and any error message. Nothing in the view draws annotations or reacts to the annotation tools. `MODES` already maps each tool's page id to an annotation subtype by index, with the highlight tool last. So the tool id lives in settings, and the view simply never uses it. The feature is missing rather than broken.

I want the pointer handling for annotations kept apart from the existing mouse adapter, which handles panning, zooming and the other tools. I'll add a second `MouseInputAdapter` registered next to it. `pressAnnotation` bails out unless an annotation tool is active, so the two adapters don't compete: the current one's behaviour is untouched, and the new logic stays readable. The current tool's subtype comes from scanning `MODES` for `settings.getPage()`, and the scan returns -1 when the view isn't interactive.

Painting happens after the sync outline and before the overlays. It is skipped in `viewMode` 3, without a filter or view, or when `showAnnotations` is off. When annotations are hidden, it only calls `positionDialog(false)` on this view's note windows so they hide too. Each subtype gets its own drawing. A note is a 20-pixel icon with a contrasting border. A circle is an oval. A highlight is a translucent fill. Lines, arrows and ink are polylines from `getLineVertices`, where a null vertex separates ink strokes. Everything else is a rectangle. The selected annotation is drawn thicker, and gets corner handles unless it is a note or ink. Annotations with no view are claimed by this view, except inside a `ChildImagePane`. An open popup gets its note window created on demand in the palette layer.

On press, a corner of the selected annotation starts a resize. That only applies if the user owns it, it isn't locked, and it isn't a note or ink. A lines or arrow has just two corners, min and max. A hit on any annotation selects it, and a double click opens its popup. The user's own unlocked annotation also starts a move, and moving ink shifts every stroke point along with the bounds. Otherwise a new shape begins, recording page points. On release, the note tool creates a note at the release point. Other shapes are created only after a drag of more than 3 pixels, so a stray click makes nothing. Ink bounds come from all its points. Rectangles and circles are normalized, but lines and arrows keep their direction. Creation goes through `checkApprovalAllowed` first, so a refusal returns null. The new annotation gets the default text and the user's name, and its note window opens focused for typing. `addAnnotation` reuses this path at the view centre, sets the HTML, and clears the selection when `select` is false. Right clicks are left alone.

This depends on the note window doing real work. `AnnotationDialog` needs a constructor that builds the text pane. It also needs `getTextPane`, `refreshDisplay` and a `commit`, which `Annotation.commitEdits` should call so an open window's edits are saved. The status icons should load actual images. I should still check that `setGeometry`, `setInkList`, `positionDialog`, `getSequenceNumber` and `listVisibleAnnotations` behave as I'm assuming. Failures from `setGeometry` and from creation are reported through `UiUtil.showError` with the "AnnUpdateError" message.

Tests should cover several behaviours. `addAnnotation` returns false without a page or without approval. With both, it returns true and the note holds the given text. A drag of 3 pixels or less with a shape tool creates nothing, while a note-tool click always creates one. Moving ink translates every point and keeps the null separators. Dragging handle 0 changes min and handle 1 changes max. Another user's annotation, or a locked one, can be selected but not moved. While annotations are hidden, a press does nothing.